PersonLocationStore keeps the clock time in fields named longitude and latitude, and other settings under misleading names such as distance, upperLimit and timestamp. Callers like the time-of-day slider need comments just to explain what they store. The fields should have names that say what they hold, so the code reads correctly and is harder to misuse.

In ProgressSeekListener, the slider turns progress plus beachDialog.defaultProgress into a decimal hour by dividing by 10. It then passes the whole part to setLongitude and the rounded fraction times 60 to setLatitude. This happens both on progress change and on stop tracking, where the value is recomputed from selectedStrategy. The store really treats these two as hour and minute. calculateUvi and minutesUntilSundown read them back that way, so the names are the whole problem. The arithmetic is fine and stays as it is.

I'm renaming the store's accessors to their real meaning rather than adding hour and minute wrappers beside the old ones. Wrappers would leave the misleading names callable. Since the accessors change name, every caller has to change too: MainActivity2's refreshSunData and UVI code, and the tests that set the clock. The DialogsTest slider case (progress 42 giving 12:12) should keep asserting getHour and getMinute, so the behaviour is pinned as unchanged.